The slider page adapter fetches its layout inflater by passing the raw string "layout_inflater" to getSystemService. Magic strings like this are easy to mistype and hide their meaning. It should use the framework's named service constant instead, matching a wider cleanup of hard-coded literals across the adapters.

In instantiateItem, SliderPageAdapter looks up the LayoutInflater through this.activity.getSystemService("layout_inflater"). It then inflates R.layout.item_main_slider into the container and finds the im_slider ImageView. The literal works, but nothing checks it at compile time. A reader also has to know that it names the inflater service. The same kind of cleanup is going on in other adapters, where "android.intent.action.DIAL" and "android.intent.action.VIEW" become Intent.ACTION_DIAL and Intent.ACTION_VIEW, and numeric parent IDs become Constant fields.

Context.LAYOUT_INFLATER_SERVICE holds the same string value, so behaviour does not change. The only extra edit is importing android.content.Context. I could switch to LayoutInflater.from(container.getContext()), but that changes which context does the inflating, so I keep the call through the activity. No new test is needed. The slider should still inflate and show its image exactly as before.